In the ECU list, file rows whose views get recycled stop receiving download progress and state updates. Their progress display freezes or shows stale data. Every visible file row should keep reflecting its current download state, however the list has scrolled.

The adapter keeps a collection of live holders, mDisplayedHolders, and that is probably what the DownLoadObserver callbacks walk through to refresh progress. The comment does not say whether onMovedToScrapHeap drops a holder from this collection when its view is scrapped. In getView, a convertView tagged with an ECUFileHolder is reused as-is. Only the branch that creates a new holder probably registers it. So a recycled file holder comes back on screen without being tracked, and download notifications never reach it.

The simplest fix is to register the holder again in the reuse branch. I'll do it under the same mDisplayedHolders lock that other code probably uses, and guard with contains so there are no duplicate entries. Re-registering only in the new-holder path is not enough, because recycling is exactly the case that is missing. Directory rows always get a fresh ECUDirHolder, so they are unaffected. I should still check that the creation path adds holders and that onMovedToScrapHeap removes them under the same lock. A test should scroll a file row off-screen and back on, push a progress update, and confirm the row shows it without duplicate updates.